The ad view wrapper that `AdSlot2` holds has had its container property renamed from `viewGroup` to `containerView`. `AdSlot2` still refers to the old name, so this class no longer compiles against the updated wrapper. It needs to use the new name everywhere it touches the container. That covers hiding and showing the container as the ad loads, errors, closes or loses a bid, and clearing its children in `clearAdView`. The goal is a successful build with no change in runtime behaviour.

Right now `AdSlot2` reaches into `adView?.viewGroup` in several places. In `show`, when `canShow()` passes, it hides the container before building the `AdLoadController`. It makes it visible in `onAdLoaded`. It hides it again in `onAdError`, in the close callback that also unregisters from `WidgetFactoryRegistry`, and in `onBidWin`. `clearAdView` calls `removeAllViews()` on it. The property is now exposed as `containerView`, so each of these accesses has to follow the rename.

I'm doing a straight rename and not keeping a `viewGroup` alias on the wrapper. An alias would leave two names for the same view and hide any call sites that were missed. Letting the compiler flag every stale reference is the more reliable way to catch them all. The null-safe chain stays as it is, so a missing `adView` or a null container is still a silent no-op. The visibility values don't change: GONE before loading, VISIBLE on load, GONE on error, close and bid-win. The state transitions and listener calls also keep their current order. `containerView` is probably still a ViewGroup, since `removeAllViews()` has to resolve on it. If it turned out to be a plain View, `clearAdView` would not compile, and I'll confirm the type.

Other files that use the wrapper will need the same rename, and I'll search the project for any remaining `viewGroup` accesses on it. For tests, it's enough to check three things. The container is GONE right after `show` and VISIBLE after `onAdLoaded`. It returns to GONE on error, close and bid-win. `clearAdView` leaves it with no children.